The ship-agent draft list stops its pull-to-refresh indicator through an unclear one-letter call, `l()`, on the refresh layout. It should use the readable refresh-layout method that ends the refresh, the same one the other list screens use. That keeps the success and error paths easy to understand and maintain.

In `ShipAgentDraftListActivity`, the callback for `getShipAgentDraftList` calls `binding.shipRefreshLayout.l()` in both `success` and `error`. What `l()` does is unclear from its name. In the sibling screens, the same pattern becomes `finishRefresh()`, and the one-letter setters such as `h`, `n` and `t` become `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMore`. So `l()` is probably meant to stop the refresh. I'll switch both call sites to `finishRefresh()` and leave `emptyView.showNoData()` and `showErrorCode` unchanged.

This screen fetches by `page` and `size`. The callback may also serve load-more, as the inspection-progress screen's callback does, and its `finishRefreshAndLoadMore()` also becomes `finishRefresh()`. If so, I should check whether `finishRefresh()` alone also clears the load-more footer. The rest of this activity still needs a look for other one-letter calls on the layout, such as enable flags or `autoRefresh`. A test should check that the refresh indicator stops after both a successful fetch and a failed one, and that the empty view shows the right state in each case.